The honey bee tab in Bee Commerce starts out empty. A honey bee is a contact added with the bonus flag, for example by scanning a QR code. These contacts only show up after the user pulls to refresh. They should be listed as soon as the tab opens, so users can see their honey bees right away.

Right now the only caller of loadPaymentCircle in this fragment is the SwipeRefreshLayout's onRefresh listener, and the comment there says so. onViewInitialized only calls super, so nothing fetches the circle when the view first comes up. The recycler view stays empty until a manual swipe. The fix is to call loadPaymentCircle from onViewInitialized once super has run, so the views it fills already exist. I'll also update the refresh comment, since it will no longer be the only caller. I'm keeping the refresh listener as it is so users can still reload.

One thing still needs a look. If loadPaymentCircle toggles the refresh spinner, it will now run before any swipe. It should behave sensibly then. A test should sign up a user, add a contact with the bonus flag, and open BeeCommerceActivity from the wallet. It should then check that the honey bee fragment's recycler view gets exactly one item without any refresh gesture.